The sale-entry screen works, but its list fields are misnamed, which makes the code hard to follow and easy to break. The category dropdown reads from a list called seriesList, the series dropdown from modelNameList, and the model dropdown from productNameList, while categoryList sits unused. The handler for the "upload invoice" tap is also named after a profile image. Please rename things so that each list is named for the dropdown it feeds and the invoice handler is named for what it does. What users see and how the dropdowns filter should stay exactly the same.

Today `setSpinnerData` walks `dataList` and puts each item's cat2 into `seriesList` and its cat3 into `modelNameList`. It then dedupes both through a `HashSet`, sorts them case-insensitively, and builds the category adapter on `seriesList` and the series adapter on `modelNameList`. The model adapter is built on `productNameList`. The two selection listeners follow the same mismatch. The category listener reads `seriesList.get(position)` as a cat2 value, and the series listener reads `modelNameList.get(position)` as a cat3 value. Both refill `productNameList` with matching product names, dedupe and sort it, then build a fresh model adapter on it. The model listener uses `productNameList.get(i)` to find MOP, PID and points. `categoryList` is declared and initialized but never filled here.

The code behaves correctly. The trouble is that every name is off by one position, and comments have grown up to explain the offset, such as the note that the category adapter "is built on seriesList". That is a trap for anyone editing it. I plan to shift the names so each list matches its spinner: cat2 values go in `categoryList`, cat3 values in `seriesList`, product names in `modelNameList`. `productNameList` then has no job left, so I drop its field and initialization.

I could have kept the current lists and just rewritten the comments, or added new fields alongside them. But `categoryList` already exists and is idle, and the remaining names line up exactly with the three adapter fields (`categorySpinnerArrayAdapter`, `seriesSpinnerArrayAdapter`, `modelSpinnerArrayAdapter`). A straight rename gives one list per spinner with no extra state. For the same reason I rename `onProfileImageClick` to `onUploadInvoiceClick`, since it is called from the `linearLayout_uploadInvoice` case in `onClick`. The Dexter permission flow inside it stays untouched.

The rename must keep behavior the same, so ordering and sorting need care. In `setSpinnerData`, `categoryList` and `seriesList` must each still be deduped and sorted with `String.CASE_INSENSITIVE_ORDER`. `modelNameList` is still sorted there even though it is usually empty at that point, as `productNameList` was. The comments that explain list pairings need updating so they name the new lists. Otherwise they would describe the old mismatch.

One edge case carries over unchanged. `setSpinnerData` appends without clearing first, so calling it twice would duplicate entries before the dedupe. The dedupe hides that, but the comment saying it relies on one call per load still holds. Also, the model listener indexes `modelNameList` by the selected position. That stays correct only because each listener rebuilds the adapter on the same list it fills. I keep that pairing intact. I still need to search the rest of the class for other uses of `productNameList`, `categoryList` and `onProfileImageClick`. Any leftover reference to `productNameList` would fail to compile. A prior use of `categoryList` elsewhere would now find it populated, which could change behavior.

A test should check that after data loads, the category spinner lists the distinct cat2 values sorted case-insensitively, and the series spinner does the same for cat3. Picking a category or a series should fill the model spinner with the distinct, sorted names of matching products. Picking a model should then resolve the MOP, PID and points of the first product whose name matches, ignoring case. Tapping the upload-invoice area should still start the camera and storage permission request.